The DotDb method named clearAllData does not clear all data. It deletes only rows whose _id is below the given id. The name misleads callers about what gets deleted. I want the method renamed so the name matches what it does, with callers and comments updated to match.

In DotDb, clearAllData(long id) runs a delete that removes rows with _id strictly below id and keeps the row equal to id. Its javadoc already says this: passing 101 removes 1..100 and leaves 101. The batch-fetch code orders by _id with limit 100 so that the last row's id can serve as the delete cutoff. DbManager's onSuccess callback calls it with correctId + 1 to drop everything up to and including the confirmed id. Anyone reading a call to clearAllData would expect the table to be wiped, which is wrong. I'd rather rename the method than add a new wrapper and keep the old name, because a second entry point with a misleading name would invite the same confusion. The new name, clearDataBelowId, states the strict lower-than bound.

The behaviour stays the same: the SQL and the +1 offset at the call site are untouched. I need to update the comment in the batch-fetch query that refers to the method, and the DbManager call. Other callers of clearAllData, if any, still need a search. A test should confirm that calling it with 101 on rows 1..101 leaves exactly row 101.